Two people tests, one for a committee member opened in AddStaffActivity and one for a staff lead opened in LeadDetailStaffActivity, each spell out the same long sequence. It opens member settings, flips the posting switch, reopens settings and checks that the switch stayed on. The copies should become one shared check so the two tests stay in step and read as a single assertion.

Today each test clicks a menu item on the member screen, builds LeadDetailSettingActivity from the next started intent, and clicks switchEveryone. It then clicks the same menu item again, builds a second settings activity and asserts that its switchEveryone, cast to CompoundButton, is checked. The only real difference between the two copies is the menu item id: menu_committe_settings in MembersTest and settings in StaffTest. Both test classes already extend PeopleTest, so that base class is the natural home for a static helper that takes the member activity and the menu item id and returns whether the switch shows as it was left.

I have the helper return a boolean instead of asserting inside it. Each test keeps its own assertTrue, so a failure still points at the calling test. The helper needs imports for Activity, CompoundButton, Robolectric, shadowOf, R and LeadDetailSettingActivity in PeopleTest. StaffTest then no longer uses LeadDetailSettingActivity directly, so that import goes. MembersTest used a fully qualified CompoundButton, so it needs no import change. The behaviour pinned down stays the same: one toggle of switchEveryone, and a reopened settings screen shows it checked.